The player ranking page, with its overall and friends rankings, is a class named only by a number, PageType12. The name says nothing about what the page is. Give the class a descriptive name so its users, like the loader threads, are easier to follow.

TopListLoader keeps a reference to the ranking page as its owner. On run it clears owner.topList and calls the page's static loadTopList. It then removes both list views from owner.children, rebuilds through refreshTopList, and adds topListView back. The logic is fine. The only problem is that everything refers to PageType12, an unclear numeric name for what is really the leaderboard page. I am renaming the class to LeaderboardPage instead of adding a comment or wrapper, because a rename changes no behaviour and fixes every call site at once.

Here that means the field type, the constructor parameter, and the two static calls. No logic moves. Other places need the same rename: FriendListLoader, PageLoadThread's case 12, RankingScreen, GameHub's static field accesses, and the RankingChallengeTest instanceof checks and casts. The existing ranking tests should still pass unchanged apart from the name. They cover the top list rows and the friends tab loading.